Window insets on devices below API 29 need a base holder that the versioned builders can extend. Its defaults should be neutral: consuming returns the same insets, insetting yields the shared consumed value, and there are no gesture insets. Two holders should compare equal, with equal hash codes, whenever everything they report through their getters matches.

The legacy builder returns a fresh WindowInsetsState, and each state creates its own WindowInsetsCompatHolder that points back at it. The versioned holders will override individual getters, so the base class has to give each getter a neutral default. consumeWindowInsets hands back the host unchanged. inset returns the shared CONSUMED instance. gestureInsets is EdgeInsets.NONE. Equality is the part that needs care. Identity would make two freshly built states unequal even though they describe the same insets. So equals and hashCode should compare the values returned by getters such as isRound and gestureInsets. That way a subclass that overrides a getter automatically stops being equal to the default.

One edge case follows from the back-reference. The host returned by consumeWindowInsets has to stay out of the comparison. Otherwise two states would differ only because they are different objects, and comparing the host could also recurse through impl. In FragmentsTest I want to pin each default down. I also want to check that a holder equals the impl of a separate WindowInsetsState, with a matching hashCode, and that an anonymous subclass overriding isRound to true is not equal. I need to make sure assertNotEquals is imported in the test.